The "add mode" button in the double-scent mode screen sets its orange or grey colour through a delegate method whose name is just `g`. The colouring should read as what it does, a background colour, matching the other screens that tint rounded buttons and tabs the same way.

Right now, when modes.size is 7 or less, rtv_add_mode gets c_FD6906 and a click listener that routes to DoubleScentAddModeActivity. Otherwise it gets c_E0E0E0 and an empty listener. Both colours go through delegate.g. It is unclear what g means from the call site alone. I am moving these calls to setBackgroundColor on the same delegate, since setting the background fill is what each call is for. I am not working around it with a plain View background, because that would probably lose the rounded-shape drawing the delegate handles.

I expect this to change naming only, not behaviour. The colours, the size threshold and the click handling stay as they are. The same rename has to go into every other caller of delegate.g: the scent mode screens, the mall seckill screens, the NRG and washing machine tabs, and the charging station statistics. A test should check that 7 modes gives an orange button that navigates and that 8 gives a grey one that does nothing.